ConfigurableHolder's constructors for kind 12 and kind 25 demand specific RefFactory, RecorderConfig and PolicyHolder types for arguments they never store. Callers should be able to build these holders without supplying those particular types, since the values go unused.

The kind 12 constructor takes a RefFactory, yet it only sets kind to 12 and initialises primary to an AtomicInteger at 0 and secondary to an AtomicBoolean at false. It never reads the factory. The kind 25 constructor's doc already says recorderConfig and policy are not stored. Only first and second, both PropertyHolder, land in primary and secondary. So the strict parameter types add nothing and force callers, and this class, to depend on RefFactory, RecorderConfig and PolicyHolder for no benefit. PropertyHolder holds its source as a plain Object, which fits with loosening these unused parameters to Object.

I could remove the unused parameters entirely, but that changes the arity and breaks every call site. Widening them to Object keeps existing calls compiling, because any argument is still accepted. I should still check for overloads that might now clash or become ambiguous, for example a null passed where another constructor with the same arity exists. A test should build both kinds with arbitrary objects or null for the ignored arguments. It should then check that kind is 12 or 25, that kind 12 starts with count 0 and the flag false, and that kind 25 keeps the given PropertyHolders as primary and secondary.